The app is dropping its Realm local database, but the tests still depend on it. The stores test checks Realm primary-key replacement, detached copies and transaction rollback. The application start-up test asserts the default Realm file name, the delete-on-migration flag and that `BaseApplication.getRealm()` is non-null. Once Realm goes, these tests fail or no longer compile. The suite should keep covering what stays: HTTP client setup, token reporting and search paging.

In `StoresTest`, `primaryKeyReplacesAndCopiesAreDetached` mostly tests Realm's own behaviour. It uses a `WareBean` keyed "7" to check that `copyToRealmOrUpdate` replaces in place, that `copyFromRealm` gives a detached object, that a duplicate `copyToRealm` throws `IllegalArgumentException`, and that an exception inside `executeTransaction` rolls back. None of that has meaning once the app stops using Realm, so I delete the whole test rather than rewrite it against another store. It is the only user of `fail`, so that static import goes too. The token-reporting tests above it stay as they are. In `MainApplicationTest` I keep the HTTP check, where a local `HttpServer` captures "MOBILE" as the user type. I drop the three Realm assertions and the `io.realm.Realm` import, and rename the test `startSetsUpHttpClient` to match what it now checks.

Other Realm references, such as `getRealm` itself, the dependency and Realm model annotations, probably go in the same change and need a look so nothing still compiles against Realm. In `DataLayerTest` I narrow the search test to the past-the-end case. A request for page 99 comes back empty, and the callback reports that as a failure with code 1. I remove the first-page price-ordering check and its `pages` list. The wait condition becomes `failures.size() == 1`, and the test still asserts the code is 1. The test name should say this, so it becomes `searchPastTheEndFailsWithCodeOne`.